Several comments in BeautyGirlSquareAdapter explain raw numeric values such as 17, -1, 8 and 0. The code beside them already uses named constants like Gravity.CENTER, Color.WHITE and View.GONE, so the comments are stale noise and mislead readers. Remove them.

In the adapter, the style label TextView is set up with setGravity(Gravity.CENTER) and setTextColor(Color.WHITE). A comment above these calls still says 17 means Gravity.CENTER and -1 means opaque white. In the new-user branch, setVisibility(View.GONE) carries a comment saying 8 is View.GONE, and it also talks about a value 0 "at 107", which refers to a line position that means nothing to a reader. The code no longer uses the magic numbers, so the comments only repeat the constant names, and the line reference is confusing. I delete just these two comments. I keep the comment describing the greeting-label priority, because it explains behaviour, not constants.

Other places still have the same kind of leftover note, such as the "0 is View.VISIBLE" note in CustomerPickerDialog and the orientation note in MessageFragment. Those go too. Nothing changes at runtime, so no new test is needed. A build that still compiles and an unchanged render of the label and video button is enough.